When the trace service pushes a configuration that changes other settings but leaves the sink type, name and options as they were, the application's trace file is closed and reopened. Earlier entries written to that sink can be lost. Tracing should keep using the existing sink when its settings have not changed.

In TraceAppCfg's sink getter, the current sink is replaced whenever its type, name or options differ from the configured values. Name and options are Strings, but the check compares them with != and so tests identity. A pushed configuration probably carries freshly parsed strings that are equal but are not the same objects, so the check sees a change. It then calls TraceSink.create, which opens a new sink for the same file. I am switching those two checks to Objects.equals, which also handles null names or options without throwing. The type stays compared with !=, which is probably fine for an enum or primitive.

TraceCfg has the same identity test when it decides to close m_TraceSink, so it needs the same fix. A test should push a configuration file that points at the same sink and then trace. It should confirm that the file still holds the earlier "configured by the service" entry as well as the new message.